TileOverlayUpdater's coroutine code has needless clutter. create copies fields into throwaway locals before building a new instance, and invokeSuspend declares a COROUTINE_SUSPENDED variable it never reads. I want it trimmed to match the other map updaters being tidied, with no change in behaviour.

Right now `create` copies `satelliteState` and `model` into locals, constructs a new `TileOverlayUpdater`, stores it in another local and returns that. Those locals add nothing, since the fields are final and passed straight through. Separately, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a variable named `suspended` and never reads it. As far as the visible code goes, the body calls `throwOnFailure` and then reads `mapState` with no suspension point. I'll return the constructor call directly with the fields in the same argument order, and drop the unused variable. The sibling updaters are getting the same cleanup, so this one should match them.

The argument order matters: mapState, overlayState, satelliteState, model, completion must stay exactly as is. The `CoroutineSingletons` import may become unused and needs a look. There is no behaviour to test beyond confirming that `create` still yields an updater carrying the same state references and that the overlay logic runs as before.